The generated-style binding classes don't fully meet the data-binding base class contract. They use a custom dirty-marking method name where the framework expects its standard invalidate-all entry point, and they don't override the variable-setting and field-change hooks. They should compile against the base binding class and behave as proper no-variable bindings.

Right now SingleTextBindingImpl's constructor clears the root's tag, calls setRootTag, then calls markDirty. That method sets dirtyFlags to 0x1 under the object's lock, then asks for a rebind. The class has no setVariable or onFieldChange. The base ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract. If so, these bindings don't satisfy it, and callers that use invalidateAll never reach our dirty-flag logic. Renaming markDirty to invalidateAll makes it the real override without changing what it does.

These layouts bind no variables and observe no fields, so setVariable returning false and onFieldChange returning false are correct: nothing is accepted and no rebind is needed. The same shape applies to every sibling binding class, so they all change together. The constructor comment mentions the method name and gets updated too. A test should check that an inflated binding accepts no variable, and that invalidateAll followed by executePendingBindings clears the pending state.